The real-name certification screen no longer builds against the current version of the shared framework library and layouts. The framework has changed how preferences are imported and stored, how errors are logged, and how an activity attaches its data repositories. The certification layout's view ids have also changed. The screen needs to compile and behave as before. It should bind the toolbar, name and ID-card inputs and the failure-reason text, log errors, save the returned real-name id for the next submission, and still report result 125 on success.

This activity extends the framework's BaseActivity and still uses the older API. It imports SharedPrefs from com.linxiao.framework.preference and calls its generic put. It logs through Logger.e. It hands FileUploader and AccountRepository to the activity through registerRepository. Its ButterKnife bindings use ids with a "_cert_activity" suffix, such as toolbar_cert_activity and info_name_cert_activity. The library and the layout have moved on, so these references no longer resolve. The screen breaks at compile time, not through some logic error.

The fix is to follow the new names and not add adapters or wrappers. The package is now com.linxiao.framework.preferences. The typed putString replaces put for the "realId" value. Logger.error replaces Logger.e. addDataManager replaces registerRepository. The other activities in this migration seem to converge on addDataManager as well, replacing registerDataManager and bindDataManager. I'd rather call the single method everywhere than keep a local shim. The view ids become tool_bar, info_cert_name, info_cert_card and real_fail_reason. The three view_cert_* image ids keep their names and stay as they are.

One edge case is the realId write. bean.getId() has to be a String for putString to accept it. FaceLivenessExpActivity reads "realId" back with getString, so a String is probably the intended type, but the bean's id type still needs a check. The order of lifecycle calls matters too. The data managers are still added right after the request is started, as before. I don't change the failReason display, the catch block apart from its Logger call, or the setResult(125) path.

I also need to confirm that the layout really defines the four new ids on matching view types: a ToolbarView, two InfoInputViews and a TextView. Otherwise ButterKnife fails at bind time. As a check, a build of the module should pass. After that, a manual or instrumented run should confirm that a successful submission stores "realId" and returns 125. It should also confirm that the failure reason appears in real_fail_reason when present.